Each GCM push notification creates a Timer that releases the screen wake lock after 5000 ms, but that Timer's thread keeps running afterwards. With many notifications, idle threads pile up in the service process. Each timer should finish once the wake lock has been released.

In GCMIntentService, after posting the notification, the code acquires a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP so the screen turns on. It then creates a new Timer and schedules a TimerTask that calls mWakelock.release() after 5000 ms. A java.util.Timer owns a background thread that stays alive until the Timer is cancelled or garbage-collected. Nothing cancels this one, so every push probably leaves a lingering thread behind.

The smallest fix is to call timer.cancel() inside run(), right after the release. For the anonymous TimerTask to reference it, the local timer has to be final. Cancelling from inside the task is allowed: the task that is currently running finishes, and the thread then exits. I'll keep Timer rather than switch to a Handler or a timed acquire, to keep the change contained. I'll also update the comment to say the thread ends. A test should confirm that the wake lock is still released once after 5000 ms and that the timer's thread is gone afterwards.